The search fragment decodes its "queries" and "content" fields with serializers referenced through unclear short names such as qe.d_2 with a trailing 0 and hb.o_2.M(o0_2.a). A reader cannot tell what they decode into. These should become the named kotlinx.serialization list, string and nullable serializers, matching the other fragment classes, with decoding behaviour left unchanged.

Today the "queries" case decodes the element with new qe.d_2(SearchQuery serializer, 0) and stores the result in queries. The "content" case decodes with hb.o_2.M(o0_2.a) and stores it in searchContent. The names give no sign of their meaning. The call sites elsewhere point to qe.d_2 with 0 being the array-list serializer, o0_2.a the string serializer and hb.o_2.M the nullable wrapper. So I replace them with new ArrayListSerializer(SearchQuery.Companion.serializer()) and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I also swap the qe.o0_2 import for the kotlinx ones.

The nullability must carry over. Content can be JSON null, so it needs getNullable and not the plain StringSerializer that the thinking and response-text fragments use for their non-null content. The same rename has already happened in SearchData.toJson and ChatMessageData, so queries encode and decode through the same list serializer. A test should decode a queries array into a list of SearchQuery items. It should also check that a null content decodes to null and a string content decodes to that string.